The code uses raw literals where Android already provides named constants. One example is the hard-coded ARGB value for black passed as the shadow colour in the editor's final preview. Others are bare numeric API levels in SDK version checks. These force readers to decode the values or lean on comments. Replace them with the named framework constants so intent is clear at a glance.

When the cropped image is done, the editor builds its final preview by calling AppUtils.addShadow with the literal 0xFF000000 as the colour. A comment is there to explain that this means opaque black. Color.BLACK is the same ARGB value, so using it lets the code say what it means. The comment can then shrink to its remaining useful note, that height is passed before width. This needs an import of android.graphics.Color. Behaviour cannot change, because the integer is identical. Defining my own constant would only copy what the framework already has.

The same cleanup applies to SDK checks elsewhere. In those files, 30, 23 and 11 become Build.VERSION_CODES.R, M and HONEYCOMB, including the @TargetApi annotations in TaskRunner. The comparison operators stay as they are, so every branch boundary is unchanged. There is no new logic to test. A quick check that the shadowed preview still renders in black is enough.